The tokenizer editor lets a user insert several new rows and then name them one after another, but nothing checks that each new row keeps its own category and range. If rows ended up sharing or overwriting one another, a user's tokenizer would quietly misclassify input. This behaviour needs a regression test.

A `TokeManager` is built from a name, a list of category names, a list of range specs and two nulls. `insert(row)` adds a row, and `setValueAt(value, row, col)` edits it, with column 0 holding the category name and column 1 the element spec. The risky case is inserting two blank rows at once and then filling them in order. That could fail if the inserted rows share one backing object, or if the second insert shifts indices so a later edit lands on the wrong row. I am adding a test only, to pin this behaviour down, rather than changing the editor code.

The test starts from one `LET` row over 'a'-'z'. It inserts rows 1 and 2, then names row 1 `DIG` with '0'-'9' and row 2 `SP` with the numeric code 32. Tokenizing "a1 " must then give "LET:a DIG:1 SP: ". That checks the original row survives, each new row has its own name, and a numeric element spec works. It probably needs `TestApp.start()` first, as the editor-backed tests seem to.